When reading the Play Store install referrer throws a RemoteException, the service connection stays bound and nothing is stored. Because nothing is saved, a later launch retries anyway, so holding the binding gains nothing and leaks a service connection. The connection should be released in the failure case too, and the test should check that.

Right now the referrer service connection's callback reads the install referrer, commits the prefs, and only then calls mApplicationContext.unbindService(this). The catch for RemoteException just logs a warning. The comment says this is deliberate: nothing is stored, so initialize retries on a later launch. But the retry comes from the missing pref, not from the binding. Keeping the connection open helps no one and leaves a bound service behind. So I'll also call unbindService in the catch block and reword the comment to say the connection is unbound either way.

I could move the unbind into a finally block. Putting an explicit call in the catch keeps the success path's order, where it unbinds after the commit, plain to see. Either works. The test that currently asserts the connection stays bound gets renamed to say it unbinds. It should still check that no referrer pref is stored, and now also that the bound connections list is empty and exactly one connection was unbound.